The V3 sock device class no longer builds against the reworked sock device base class and the Ayla sock module state. The device-type, module lookup, update stream, readiness and staleness checks, timed-state set and firmware-time property have all been renamed or reshaped. Because of this, V3 socks cannot show their status, cannot switch wellness alerts or monitoring, and cannot expose their state stream. Bring this class in line with the new API so it behaves as before. Log messages and errors should name the device by its DSN, the way the base class already does.

This class extends SockDevice and reads almost everything through a private sockModule getter. That getter looks up the Ayla entry in the device's module map and casts it to app.ayla.state.SockDevice. The status getter runs a when-chain over that module: isReady, isStale, hasNewSockConnection, isSockConnectionStale and isBaseStationSynced, all read as properties. It then times states that are in reportedStates, and it schedules a re-read about once a second while the state stays in one of them. The wellness setter waits up to 10 s on updateFlow for confirmation. stateFlow hands out the module's updateFlow, and baseTimestamp reads a baseTimestamp property on the module.

The shared code has moved under this class. The constructor type is now DeviceInfo.SockDeviceInfo.SockDeviceState, in line with how SockLiveDevice now refers to DeviceInfo.SockDeviceInfo. Per-device state is held in reducerStates keyed by ReducerKey.Ayla instead of modules keyed by ModuleType.Ayla. The base class collects from updateFlows, and that name also applies to the module's flow. The readiness and staleness checks on the module are now functions, and readiness is expressed as allPropertiesKnown(). The firmware update time on the module is probably named fwUpdateTime now, so baseTimestamp has to read that. The timed-state set that SockLiveDevice uses is now loadingStates, and I'll use the same set here instead of keeping a separate reportedStates.

I'll do a straight rename and leave the behaviour alone. I could wrap the new API in local shims that keep the old property names alive. That would leave two vocabularies for the same checks, though, and the two sock classes would drift apart. Calling allPropertiesKnown(), isStale() and the rest directly keeps this class reading like the base class. For logging, SockDevice already writes "V3 property update for $dsn", so the state-change log and the NotSupported exception in setMonitoring should also use dsn. Whoever reads the logs can then match lines from both classes to one device. The comments that mention reportedStates need to follow the rename too.

I have to keep the order of the when-branches exactly as it is. NOT_LOADED comes first, then BASE_OFFLINE, the stale-sock checks, firmware update, charging, base-off, TURNING_BASE_STATION_ON, and the combined alerts ahead of the single lowOx, lowHr and highHr checks. Only the way each check is called changes. The state-change log still compares by name, and the timer logic still restarts the clock and clears the warning flags on a change of state. setMonitoring still throws before sending anything when syncState is NotSupported. stateFlow still uses !!, as its doc says.

Other code probably needs a look as well. Anything that builds SockDevice2 with the old DeviceInfo.Sock type, and anything that reads stateFlow or baseTimestamp, should be checked against the new names. I also want to confirm that loadingStates really holds the states this class used to time. Otherwise the once-a-second recovery re-read would start or stop for a different set of states.

A test should feed a module whose allPropertiesKnown() is false and expect NOT_LOADED. It should then walk the staleness and base-sync functions through LOADING_INITIAL_SOCK_CONNECTION, TROUBLE_GETTING_NEW_DATA_FROM_BASE and TURNING_BASE_STATION_ON with the connection "Online". It should check that baseTimestamp returns the module's fwUpdateTime value. It should check that setMonitoring on a NotSupported device throws with a message containing the DSN. It should check that stateFlow is the module's updateFlows. Finally, it should check that the wellness setter completes once an update on updateFlows matches the requested enabled state.